ParametresActivitySamObserver fails to build against FunctionAdapter: it overrides functionDelegate as a property, but the interface it implements exposes the delegate as a getter method. It should compile and keep its behaviour: observers that wrap the same lambda are equal and hash alike.

Right now the observer declares `override val functionDelegate`, and both `equals` and `hashCode` read that property. Both methods compare and hash the wrapped `function`. `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate. FunctionAdapter probably declares the delegate as a plain `getFunctionDelegate()` method, perhaps because it is now a Java interface. Kotlin will not let a property override a Java method, so the `val` overrides nothing and the class does not compile.

The fix is to override `getFunctionDelegate()` as a function that returns `function`. `equals` and `hashCode` then call it, on this object and on `other`, instead of reading the property. The equality rule and the hash source stay exactly as they are. Any other FunctionAdapter implementations, or callers that read `functionDelegate`, still need a look. A test should check that two observers wrapping the same lambda are equal and hash alike, and that a plain Observer that is not a FunctionAdapter is never equal.